Video publishing dates are parsed in the device's local time zone even though the timestamps end in a literal Z and are meant as UTC. Devices outside UTC therefore get publication times shifted by their offset. Dates should read the same everywhere.

Today the publishing-date setter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The Z is a quoted literal, so it only matches the character and carries no zone meaning. The formatter falls back to the JVM default zone. A string like 2012-03-01T10:15:30.000Z is then read as 10:15 local time, and the stored instant is off by the device's UTC offset. That error also leaks into relative output such as "2 hours ago". The simplest fix is to set the formatter's time zone to UTC before parsing. That keeps the existing pattern and the fallback to the current time when parsing fails. It avoids switching to an X zone pattern or a different date API, which might behave differently across older platforms and would probably need its own checks.

The tests need changing too. The JSON parsing test should force a non-UTC default zone, such as America/New_York, and restore it in a finally block. It should then assert the exact epoch millis of the published date. The relative-date test currently builds its input with a default-zone formatter. Under the fix that input would be shifted, so it must format in UTC as well. Then "2 hours ago" still holds on any machine.